HelperFactory builds a generic Helper type that says nothing about its role. The view-model factory now depends on link-fetching use cases built from VideoRemoteSource, so this factory must produce the get-link use case instead. That keeps the dependency graph readable and type-correct.

HelperFactory implements Factory<Helper>. Each get() pulls a VideoRemoteSource from its provider and passes it to the static newInstance, which constructs a fresh Helper. The view-model factory is being moved to typed use cases. Its first provider will be Provider<GetLinkUseCase>, so this factory has to yield that type, or the Dagger wiring and the constructor signature will disagree. The sibling factories (ClientFactory, SessionFactory, ManagerFactory) get the same treatment for series, video and cache-reset use cases.

I'm keeping the class name, the provider field, the constructor and the eventRemoteSource parameter unchanged. Only the produced type changes: the generic argument, the return types of get() and newInstance, the constructed class, and the Javadoc and inline comment that name it. GetLinkUseCase probably needs a constructor that takes a single VideoRemoteSource. Any remaining references to Helper elsewhere still need a look. A test should check that two get() calls return distinct GetLinkUseCase instances, each built from the provider's source.